A Review is supposed to be one of the states a review controller moves through (idle, scanning, reviewing, going on), but it is typed as a mutable state flow, not as a member of that state family. Its high-finding check also reads the old severity model, not the verdict's current per-field items and their confidence levels. Review should sit alongside the other controller states, and the check should stay correct.

Today Review claims to implement kotlinx.coroutines.flow.MutableStateFlow, which makes no sense for an immutable value object. The controller keeps a real MutableStateFlow and places Review into it next to the idle and scanning singletons, so Review needs the same common state type those singletons implement. Then the controller and the scan runner can treat the state as one family. The high-finding check walks verdict.fieldFindings and compares each Finding's severity against Severity.HIGH. The scan code now reads verdict.items, and findings probably carry a confidence value, so that check has to move to items and compare confidence against the HIGH confidence value. I'm also renaming the method to hasHighPriority, so every caller of hasHighSeverityFinding still needs a look.

The loop logic stays as it is. It returns true at the first HIGH match. It returns false for a verdict with no items, or with items whose finding lists are all empty, as the Javadoc says. A test should cover those three cases, plus a verdict where only non-HIGH findings appear.